The header comments in this file, and in its sibling files, still tie each note about a kind coming back or going back to a "session N" label. Those labels mean nothing to anyone reading the source now and will only age further. The comments should say what moved and where, with no session numbers.

The header comment of this file records which kinds it keeps and which went back with their constructors. It tags three of those notes with session labels. The matrix and predecessor-map methods carry "back: session 20", kind 5's timing listeners carry "back in session 24", and kind 20's MediaCodec wrapper "went back in session 24". Nothing in the code explains these numbers, and a reader cannot check them against anything. The facts that matter are still useful: DagMachine's kind 18, kinds 4, 8 and 25 still living in AdapterCases, the ObservableOnSubscribe mapping, and AsyncCodec and SyncCodec constructing the codec adapter.

I drop only the session references with the "in" or colon before them and keep every other word, so no claim about kinds, classes or locations changes. Each sentence has to stay grammatical once the label is gone: "back: session 20," becomes "back,". The same wording cleanup belongs in the sibling headers (the files whose kinds went back to ActionRunnable and EventConsumer, FunctionSelector, LensCoreFunction and others) so the style stays consistent. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.